The phone-entry screens (forgot password, sign-up, bind phone, change password) reach FlavorsDispatcher through different method names for the same idea, such as getNationCode versus getDefaultCode. They should all use one consistent set, so every screen shows the same default area code and flavor-specific hint.

In initViews, the forgot-password screen fills etPhone's area code from getNationCode() and sets tv1 from getTipText(). Sign-up, bind and change-password get their default code from getDefaultCode(), and the same phone-building step goes by getFullPhone in some screens and formatPhone in others. FlavorsDispatcher's accessors are being unified, probably with the old names gone, so this file has to follow. I am pointing the default code at getPhoneNumber(), which the other screens will also use, and the tip text at getBindPhoneText(). I won't keep aliases, because they would bring the drift straight back.

The name getPhoneNumber reads oddly for something passed to setCode, so I still need to check that it returns the area code and not a number. I also need to check that getBindPhoneText gives the text tv1 used to show. A test should open forgot-password and sign-up in each flavor and assert that both show the same prefilled code, and that tv1 is not empty.